The tag feed model has an integer field called listIndex. The name suggests a position in the list, but the field actually holds a load-result status: 0 means the feed is used up, and any other value means a network error. Presenters that pick footer states read it as if it were an index. The field and the parameters that set it should be renamed to describe what they mean, with no change in behaviour.

In Channel, setContentsToEnd and setContentsToStart each take an int named loadCount and copy it into listIndex. The actual position is tracked separately in anchor. setContentsToStart shows what the value means: when no new items arrive, loadCount of 0 picks the "content exhausted" hint, and any other value picks the network-error hint. In this presenter, getStatusType uses listIndex == 0 versus != 0 together with appendedCount and the network state to return 1, 2 or 3. Its comment says "list index 0", which is misleading. The logic is correct; the names are wrong.

I am renaming the field to loadStatus and the parameters to status, including in setStorageContentsToStart. I will update every reader: getStatusType here, the two state methods in TagContentPresenter, and both methods in TagUploaderPresenter, with their comments. Other readers of listIndex probably exist and still need a search. A test should check that each footer state comes out the same for loadStatus 0 and non-zero with appendedCount ≤ 0 on both network states.